When someone creates a meeting from the release bubble, the cover image always uploads to the image cloud's default upload host, even when the app is pointed at another server through the "app.server" setting. Local and test runs therefore cannot receive the cover, and the meeting cannot be created end to end. Cover uploads should go to that server when the setting is present and stay unchanged otherwise.

Today CreateOnlineDesActivity builds its Qiniu Configuration from a plain Configuration.Builder with only connect and response timeouts. The SDK then picks its own zone and always targets the real cloud. FastBoardFileActivity and UpThemeMeetActivity build the same configuration, so patching just this screen would leave the other two inconsistent. I want one small helper in the model package that takes the builder. If "app.server" is empty it returns the builder untouched. Otherwise it parses the URL, sets a FixedZone on host:port and turns HTTPS off. All three screens call it and keep their own timeouts. I also pass an empty HashMap instead of null as the UploadOptions params, which is probably safer for the SDK when it builds the multipart form for a non-default host. That still needs a look.

The edge case is the setting being absent, which must give exactly the old behaviour. A test should have a verified user fill in the form, pick a cover and submit. It should then check that the stored meeting's cover_img starts with "theme_img/" and that the server actually holds that file.